When an image upload in the question-detail screen is still running and the user leaves the screen, the upload's catch-all error handling swallows coroutine cancellation. It turns it into an ordinary error response instead of letting the coroutine stop. Cancellation should propagate normally so cancelled work actually ends and no bogus error result is produced.

In MyQuestionDetailVM, the upload path calls NetWorkUtil.apiService.uploadImg inside a try with a single catch of Exception. That catch maps known network errors to user-facing text and falls back to the exception's own string for anything else. Since CancellationException is an Exception, a cancelled viewModelScope job lands in that fallback. The suspend call then returns a normal error response and the coroutine carries on as if it had failed rather than been cancelled. That breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows, and import it. I'm choosing this over filtering with an is-check inside the Exception branch because it keeps the existing mapping untouched and reads plainly. AttendantInfoEditViewModel and AttendantAuthVM have the same uploadImg pattern and get the same fix. A test should cancel the scope mid-upload and assert that the job ends as cancelled with no error response. It should also check that a ConnectException still maps to its text.